The Android glue code compares against bare magic numbers in many places: API levels, feature IDs, keyboard and return-key codes, dialog results, layout sizes, colours and an intent extra key. These are hard to read and easy to drift out of step. Replace them with named constants so intent is clear and values stay consistent.

In Helper, getLocaleList takes the LocaleList path when SDK_INT is at least 24. isUiThread uses Looper.isCurrentThread when SDK_INT is at least 23. Those literals work, but a reader has to know that 24 is Nougat and 23 is Marshmallow. The same kind of check appears in Notifications with 26, so I am using Build.VERSION_CODES.N and M here and O there. Those constants are 24, 23 and 26, so behaviour does not change at any boundary, and the >= comparisons stay as they are.

I am not adding new helpers or wrapper methods. The platform constants already exist and show what each check is for. The rest of the sweep follows the same rule and changes no values: MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, named keyboard and return-key cases, Application.Feature values, DIALOG_BUTTON_NONE and IUGO_HANDLED_NOTIFICATION. The push-message key must still equal "com.evrevel", or forwarding breaks. Tests should confirm that the locale list and UI-thread results are unchanged on devices just above and just below each API level.